In the pet entry editor, the camera action does nothing useful. When it is triggered, the current entry's id is passed to the callback, so the camera has no place to write a photo and nothing reaches the entry. Tapping it should open the camera with a fresh file the app owns. After a successful capture, that photo should be added to the pet's entry. When the editor has no pet loaded, nothing should happen, as now. The neighbouring care-type and repeat-mode selections and the detail screen's initial load should keep working exactly as they do today.

Today, kind 21 of MultiTaskAction casts its owner to u9.n_2. It reads field b of the u9.j_2 state value as a p9.n0_2 and, if that is non-null, launches u9.k_2 with the callback, which is a DispatchFunction(10, game), and the item's field a. u9.k_2 only calls callback.h(id). So the camera is started with a bare number and has no writable target, and the capture result has no file to attach. The editor needs a real output location, and the view model has to remember it.

I am putting the file creation inside k_2, which already runs in the view model's scope, rather than having the UI build the file. The capture result handler (EntryCallback 1) needs the file on the view model, so the view model should own it. k_2 takes the context from viewModel.appContext and creates cache/photos if it is missing. It makes a file named camera_, the pet id, an underscore, the current millis, and .jpg, so repeated captures for the same pet probably don't collide. It stores the file as the view model's tempPhotoFile and hands callback.h a FileProvider URI with the authority of the package name plus ".fileprovider". In kind 21 I switch to the typed names: EntryEditorViewModel, EntryEditorState.pet, and Pet.id. I keep the null guard so that nothing launches when the editor has no pet.

Kinds 26 and 27 get their argument types named CareType and RepeatMode. They are wrapped in s.f1_2 with tags 17 and 18. Kind 21's callback also becomes s.f1_2 with tag 10. I still need to check that s.f1_2 dispatches those tags the way DispatchFunction did. Kind 20 only gets clearer type names: EntryDetailViewModel and InitialLoadLambda. It still sets the flag to false before launching, not after the coroutine finishes.

Beyond this file, the manifest needs a provider for that authority, and its paths must cover cache/photos. Otherwise getUriForFile will throw. A cancelled capture probably leaves an empty temp file, so that is worth a look. A test should pin down a few things. With no pet, kind 21 launches nothing. With a pet, the callback receives a content URI for the expected authority, tempPhotoFile matches that file, the file name carries the pet id, and the photos directory exists.